The battery view's fill bar is drawn at the wrong length. The charge level scales the bar's absolute right edge instead of its width from the left inset, so the fill comes up short, badly so at low charge. The fill should be proportional to the real charge.

In BatteryView's drawing code, rectF3 is the inner fill. Its left is realRectF.left plus rightBlockWidth, but its right is (realRectF.right − rightBlockWidth*2) * power. That multiplies an absolute coordinate by the charge fraction, which treats the view's origin as the empty point instead of rectF3.left. Take the numbers from the existing comment: width 100 gives a full right of 85 and a left of 10. At 0.7 the right edge lands at 59.5 when it should be 62.5. At small power the right edge can fall to the left of rectF3.left, which gives an inverted rect.

I will interpolate instead. The right edge becomes rectF3.left plus (full right − rectF3.left) * power. With this, power 0 gives an empty bar at the left inset and power 1 reaches the same full right as today. I will correct the comment so it matches. A test should check power 0, 0.7 and 1 against 10, 62.5 and 85 for that width. Power outside 0..1 is probably clamped by the setter, but that still needs a look.